The Pangle splash ad adapter still targets the old ad framework API, while the rest of the ad module has moved on. It extends the old adapter base class, uses the old native-ad loader and its nested source and callback types, takes the old listener type from the express-ad interface, and imports screen and load-request utilities from their previous packages. Sibling adapters have already been moved over, so this class no longer lines up with the shared contracts and will probably not compile. The splash adapter needs to follow the current framework API and keep its behaviour as it is.

PangleSplashAd extends AdAdapter and implements NativeAdLoader.AdSource<GMSplashAd, ExpressAd.Listener>. It keeps a NativeAdLoader field built from the source's channel, type 1 and the ad id, falling back to an empty string when the id is null. Its show, showAnimated, showInContainer, notifySuccess and failure paths all take an ExpressAd.Listener. The failure hook is notifyFailure. It gets the screen width and height from ScreenUtils and imports AdLoadRequest from adload.

The other adapters that change alongside it now follow a different set of contracts. NativeAdAdapter2 and SplashAdAdapter extend BaseAdController and implement AdCacheLoader.AdSource with ExpressAd.Callback or BannerAd.Callback. Both override notifyError and import AdLoadRequest from app.adrequest. NativeAdAdapter2 also gets its screen metrics from app.util5.DisplayUtils. The class named NativeAdLoader in the ads package is now itself an ad controller that implements RewardAd. It no longer serves as the cache-loading helper. This adapter is out of step with all of that, so the cause is API drift and not a logic fault.

The fix I plan is a rename and rewire only. The base class becomes BaseAdController. The loader field becomes an AdCacheLoader, built with the same channel, type 1 and null-safe ad id arguments. Every listener parameter changes to ExpressAd.Callback. notifyFailure becomes an override of notifyError, and the three callers switch to it: the visibility check in showInContainer, the early return in showAnimated, and onAdShowFail. ScreenUtils.getScreenWidth and getScreenHeight change to the DisplayUtils methods of the same names. The import for AdLoadRequest moves to app.adrequest, and I add an import for ads.AdCacheLoader. I could have kept notifyFailure as a private helper and added a separate notifyError that forwards to it. But the base contract now calls notifyError, and a second path would only invite the two to drift apart. The ad-loading code itself, the GMAdSlotSplash setup and the bidding ecpm update stay as they are.

The behaviour to keep is the two visibility guards. showAnimated still rejects a container that is not VISIBLE and reports error 11100. showInContainer still requires both the window and the container to be visible before it calls showAd. The error path still reports and then calls listener.onFailed(11100, message, getCodeId()) only when the listener is non-null. I keep the hardcoded 11100 on that callback, and the passed-in code is not forwarded. The constructor still calls super with request, ad, source, activity and false. That matches how SplashAdAdapter now calls its base, so that signature is probably right, but I still need to confirm that BaseAdController really has that overload.

Some things need checking elsewhere. I need to confirm that ExpressAd.Callback still declares onFailed with the same three arguments. Any caller that passes an ExpressAd.Listener into show or showAnimated has to be updated. The reportSimple, getCodeId and trackEvent members have to exist on BaseAdController just as they did on AdAdapter. I also need to check that DisplayUtils.getScreenWidth and getScreenHeight keep the pixel semantics the fallback width and height rely on.

Tests should pin down a few cases. A hidden container must lead to a single onFailed call with code 11100 and no showAd call. A visible container must reach showAd. An ad width or height of zero must fall back to the DisplayUtils screen metrics. The loader must be built with type 1 and an empty-string id when the source's id is null.